In TileMediaTest, screens created by one test keep receiving local broadcasts sent during later tests. The LocalBroadcastManager singleton survives between test methods. Each test should start with a fresh broadcast manager so results don't depend on test order.

The test class already resets some static state in its setup by reflecting over fields and setting them to null. The broadcast manager is not among them. LocalBroadcastManager holds its instance in a static field, mInstance, and that instance keeps the receivers that fragments and activities registered. A screen from an earlier test that never unregistered probably still hears intents sent by the next test and reacts to them. That gives cross-test interference.

I'll add an @After method that clears mInstance through reflection, so the next getInstance call builds a new manager with no receivers. Doing it in teardown ties the cleanup to the test that created the leak, which fits the comment I'm adding. It needs the LocalBroadcastManager and org.junit.After imports. The field name is private support-library internals, so if it ever changes, getDeclaredField will throw and the teardown will fail loudly rather than silently skip. A useful check is to run the tests in different orders and confirm they stay stable.